The Ichimoku indicator reads its three periods (short/Tenkan, long/Kijun and span shift, signal/Senkou B) through a parameter accessor called "kind", and labels them through a "display text" setter. Those names are misleading: the accessor actually returns the period length, and the parameter type's accessor names are being revised across the indicators. The indicator should read each period as the parameter's numeric value and set each caption as its title. The start indices and the computed curves must stay exactly the same, so that existing charts and saved settings behave as before.

Right now the constructor creates three parameters with initParams(3) and labels them with setDisplayText, using the short, long and MACD-signal text keys. Both computeValues and calculate then call getKind() on each parameter to get an integer period. computeValues sets the five start indices from those periods, and calculate copies them into shortPeriod, longPeriod and signalPeriod before it fills the Tenkan and Kijun buffers. The name getKind suggests a category and not a window length, which is confusing anywhere it is used in arithmetic.

I am keeping this to a pure rename inside this class. The constructor will use setTitle for the three captions, and every getKind() becomes getValue(). I leave all the formulas alone. The comment in computeValues pins the expected result: with short 9, long 26 and signal 52, the starts are 8, 25, 0, 50 and 76. startIndices[3] is long−1 plus max(short,long)−1, and startIndices[4] is long−1 plus signal−1. Both must give the same numbers after the rename. I will not rework the Ichimoku math or merge the period reads into a helper, because that would mix a behavioural risk into an API rename.

The other indicators being touched at the same time each call their own accessor names on the parameters: setLabel, setButtonText, getValue, getIntValue, getPeriod. I still need to check that setTitle and getValue really exist on the parameter class with an int return type. If they do not, this file will not compile, and I need to see whether the accessor set is meant to be unified. A test should build the indicator with 9/26/52 and assert those five start indices. It should also compare calculate's output on a fixed quote series against a reference from before the rename.